The dispatch runnables are harder to read than they need to be. The intent-sender failure case builds its intent from raw androidx action and extra strings and dispatches it with a bare 0 result code. The result-delivery path reaches back through a force-unwrapped registration for a callback it probably already has. Several period-event cases copy the listener argument into a throwaway local before casting it. I want these cleaned up so the intent and result code read clearly and the casts are direct, with exactly the same runtime behaviour as today.

In the intent-sender failure case, ArgTaskRunnable builds an Intent with the action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST". It puts the SendIntentException under "androidx.activity.result.contract.extra.SEND_INTENT_EXCEPTION" and calls dispatchResult on the ComponentResultRegistry with result code 0. Those literals are what StartIntentSenderForResult in ActivityResultContracts publishes, and 0 is what Activity.RESULT_CANCELED means. Referring to the library constants documents the intent, and it keeps us in step if the library names are ever referenced elsewhere. Before switching, I check that the constant values equal the current strings and that RESULT_CANCELED is 0, so nothing the receiver sees changes. This needs the android.app.Activity and ActivityResultContracts imports.

In the pending-result branch, the code reads `registered!!.callback` even though a `callback` value is used nearby. That value is probably the same one taken from the registration earlier. I still need to confirm it is in scope and is the same reference before reusing it. Reusing it drops a redundant non-null assertion without changing which callback runs. The launchedKeys.remove guard stays as it is, so the same launch is still answered at most once.

The period-event cases copy arg1 into a `listener` local only to cast it a line or two later. I cast arg1 directly instead. This happens in case 3 here, and in the matching onError and onMediaData cases of TaskRunnable, so the two runnables stay consistent. The windowIndex and mediaPeriodId arguments are unchanged.

Tests should pin down behaviour, not shape. The failure dispatch should still deliver result code 0 with the same action and with the exception under the same extra key. Result delivery should still invoke the registered callback once and remove the key from launchedKeys. The period listeners should still receive the dispatcher's windowIndex and mediaPeriodId together with the passed payload.